After a successful phone-and-password login, the app still opens the old main screen instead of the new main screen, which is now the app's home. Every login path, including third-party login and backing out of login, should land users on the new main screen.

Right now, when the account login succeeds, LoginFragment saves the alias, sets TheApplication.loginState to Logged, and calls ActivityHelper.getInstance().finishAllActivity(). It then starts com.brasaza.app.main.MainActivity. The app's home is now MainK7Activity in com.brasaza.app.ui.maink7, so this login drops the user onto a screen that is being retired. The old MainActivity also hosts pieces, such as DiscoveryFragment, that other screens are being decoupled from.

The fix is just to retarget the Intent and its import. The surrounding flow stays as it is: the alias task, the loginState update, and finishing every activity before the start, so the back stack holds only the new home. I can't change only this fragment, though. LoginBaseFragment's back path (when LoginMainActivity.canBack is set) and ThirdPartyLoginManager both start MainActivity too, and they need the same switch, or QQ/WeChat login would still reach the old screen. A test should log in by phone and password and assert that MainK7Activity is the screen that ends up in front.